The pile check note entity carries an unclear name, FenriRixNote, which says nothing about what it stores. It holds the pile "测签" check-record data. It should be renamed PileCheckNote everywhere, including in callers, DAO accessors and API signatures, so the code is easier to read and maintain.

Today the submit flow in PileAddActivity.runSubmit builds a FenriRixNote from the remark, section id, section name and the collected section users. It imports that type from com.brireno.librarydb.bean.pile. The name is unclear, while its neighbours use readable names like PileSectionUser and PileTypePoint. I am renaming the data class to PileCheckNote. With it go the related item-version type, the DAO accessor (fenriRixNoteDao becomes pileCheckNoteDao), and the API and DataManager methods. This file only needs its import and constructor call updated. The fields and argument order stay as they are.

A rename is better than a typealias because a typealias would leave the confusing name in circulation. One thing still needs checking: whether Room derives a table name from the class name. If it does, renaming the entity could break existing rows or migrations unless a tableName is pinned or a migration is added. Gson field names are unchanged, so server payloads should still parse. A build and a round trip of saving and reloading a note would confirm nothing regressed.